The login and registration test taps buttons faster than a person would. Click handlers guarded by ToastUtils.isFastClick drop any tap that comes within 300 ms of the previous one, so some taps in the test do nothing. The checks that follow then read a toast left over from an earlier step and can pass without testing anything. Every tap should reach its handler. The checks should then match what the app really does: the toast text the register form shows for a short verification code, and the fact that an invalid password sends no login request.

Today the test's click helper calls view.performClick() and then idles the looper. Handlers guarded by ToastUtils.isFastClick compare real time against ToastUtils.LAST_CLOCK_TIME and throw away a tap that comes within 300 ms of the last one they accepted. Idling Robolectric's looper does not move that clock, so back-to-back clicks are silently lost. I will route clicks through the shared Backend.tap, which sleeps until 300 ms have passed since LAST_CLOCK_TIME and then performs the click. The other test classes get the same helper, so the timing rule lives in one place and each test does not invent its own delay.

Once taps actually land, two checks need another look. The bad-password case currently waits a second of wall time and checks that the toast has not changed. That is slow, and it says little about whether a request went out. A login request would put up its progress dialog at once, so asserting that ShadowDialog.getLatestDialog() is null is quicker and pins down the real point: nothing was sent. The user must still not be logged in afterwards. For the three-digit verification code, the register form really toasts "请输入4位验证码". Probably R.string.verifying_code_digits does not hold that text, so the test should assert the literal message the user sees.